The paged-list observers, starting with the paid-video list, talk to SmartRefreshLayout through opaque names: the state enum is `b_2` in package `layout.b`, and the "no more data" toggle is a bare `a(boolean)`. Nobody can read what these lines do without digging into the library. The library's readable names should be used instead, with no change in behaviour, so the refresh and load-more logic is clear at a glance.

In `onNext`, the paid-video subscriber first checks whether `refreshLayout.getState()` equals `b_2.Refreshing`. If it does, it clears `activity.videos` and calls `refreshLayout.a(false)`. Later, when a page comes back empty but rows already exist, it calls `a(true)`. Reading the code, `a(boolean)` plainly sets or clears the layout's "no more data" footer flag, and `b_2` is the refresh-state enum. I am swapping in `RefreshState.Refreshing` from `com.scwang.smartrefresh.layout.constant` and `setNoMoreData(...)`. I am not adding a local wrapper or helper, because every observer would then pick up an extra layer. The call sites should read as ordinary library API.

This only renames calls, so the branching must stay exactly as it is. That covers the `-1` error page versus the toast, the empty-list case setting `noData`, and the order of clear-then-reset. The same pattern repeats in the normal-user, expert list and course, and message like/follow/comment observers, so all of them change together. Other users probably exist as well and still need a search for `b_2` and `.a(`. The layout class itself must actually expose `setNoMoreData` and `RefreshState`, or nothing compiles. A test should check that a refresh clears the list and resets no-more-data, and that an empty later page sets it.